Calling connect more than once on the WebSocket client leaves several sockets open at the same time, and all of them report through the same listener. A slow handshake from an earlier attempt can finish after a newer one, becoming the live socket. A late failure or close from a stale socket can also clear the live one. The stale socket's messages reach the app's listener as well. Each connect should supersede the attempt before it, so that only the most recent connection's events are seen and acted on.

Right now connect calls newWebSocket and throws the returned socket away. The webSocket field is set only in onOpen and cleared in onClosed and onFailure. All sockets share one webSocketListener, which never checks which socket an event came from. So if connect runs twice, for example on a reconnect started from onFailure or on a user retry, both handshakes run. Whichever finishes last writes itself into webSocket. A late onFailure from the abandoned socket nulls the field even though a newer socket is healthy. onMessage from both sockets goes to webSocketClientListener. The existing comment even admits that the field "holds whichever one opened last".

I want to remember the socket that connect started, in a @Volatile field, because the callbacks arrive on OkHttp threads. Every callback should bail out unless its webSocket is that same instance, checked by identity. Before starting a new socket, connect cancels the previous one so it doesn't linger holding a connection. I keep the existing webSocket field and its set-in-onOpen behaviour so that sendMessage, close and cancel still do nothing until the handshake succeeds. Reusing webSocket for the tracking would change that contract.

The cancel on the old socket may fire its onFailure. The guard has to drop that event, and since currentSocket is reassigned right after cancel, the callback should see a mismatch. There is a narrow window, though: a callback that runs between cancel and the reassignment still matches the old socket. If okHttpClient is null, currentSocket becomes null and every event is ignored, which is harmless. Tests should pin down three things. After a second connect, a late onOpen or onFailure from the first socket must not change webSocket or reach the listener. The first socket must be cancelled. Messages from the current socket must still get through.